The private helper in DocConvWarningDialog that loads the resource bundle carries an unclear name with a numeric suffix. That makes it read like a leftover second version of something. Give it a plain descriptive name so the dialog code is easier to follow. Behaviour should not change.

Right now initResources calls loadResources2 before loadUi. That helper calls ResourceBundleWrapper.getBundle for "com.tf.common.dlg.resources.TFDlgsResource", using the default locale and the class's loader, and stores the result in the resources field. The comment notes that applyInitialState later reads this field, and that on failure only a message is printed and resources stays null. The "2" suffix in loadResources2 is unclear and suggests an earlier variant that does not exist here. I'll rename it to loadResource, which says what it does. That matches the cleanup in the related classes, where CloseDialogAction2 becomes HideDialogAction.

The method is private, so its only callers are inside this class. From what I can see, that is the single call in initResources. The comment above that call names the method, so it has to change too, or it will point at something that is gone. The try block, the bundle name and the failure path stay exactly as they are. No test should see a difference. A compile and a quick check that the dialog still loads its strings are enough.